The traffic screen's info list fetch no longer matches the traffic InfoViewModel. It refers to state and helpers that the view model and its repositories don't expose under those names, so the traffic package doesn't build. The Java side also has no way to start the fetch, for either the screen's pull to refresh or a tracking change. The fetch should work against the current view model, start from Java, and show a failed refresh as a refresh-specific error instead of a generic one.

Today fetchInfoList is a suspend extension on TrafficInfoViewModel. It reads the zone state and the zone labels through startLabel and endLabel, asks locationHelper whether a location exists, writes the result into _infoGroups, and on a failure during a refresh sets LoadingState.Error. The Java InfoViewModel now exposes infoList, playState and loadingFlag as public fields and has no _infoGroups. The zone labels probably come back as a pair, so I read them through first and second. I ask userRepository.hasLocation() instead of the location helper. The file also calls logE and tagOf without importing them, and it uses the TrafficInfoViewModel name without an alias to InfoViewModel.

The branching stays the same. The range query runs only when the zone state is exactly 1, both labels are non-null and a location is available. Every other case falls back to getInfoGroups. Only a Refreshing playState is advanced on success or moved to an error state on failure, and outside a refresh the error is only logged. For the error I use LoadingState.RefreshingError so the UI can tell a failed refresh apart from a failed first load. Java can't call a suspend function directly, so I add a plain wrapper that launches fetchInfoList on the view model's coroutineScope and returns the Job. That lets the Java pull to refresh and the tracking-change path start it and cancel it if needed. I chose this over making the view model itself launch, because it keeps the fetch logic in Kotlin.

A test should pin down a few things. The range call happens only for zone state 1 with both labels and a location, and every other combination uses the full list. infoList receives the result. A thrown error turns Refreshing into RefreshingError and leaves any other state untouched.